When a member search on the select-member message form comes back empty or fails, the old results stay on screen and the user gets no message. The list should clear when nothing matches, and the server's message should appear whenever a failure response comes back.

Right now the response handler only shows a Toast inside the branch it already covers, where it shows jsonObject's "message" in its else case. Any other non-null response falls through silently. I add an else-if for a non-null jsonObject that toasts optString("message"). I use optString rather than getString because this path may not carry that key, and it should not throw into the catch. A null jsonObject still does nothing.

In populateList, the guard requires memberList to be non-null and non-empty, so an empty result keeps the previous adapter. The fix is to drop the isEmpty check and keep the null check. An empty list then gets a fresh MessageFormSearchMemberListAdapter and clears the view, while null still leaves things as they are. I update the comment to match. A test should search with hits, then search with none, and check that the list is empty and a failure response shows its message.